The red packet detail screen no longer builds. Where it turns a single-packet API response into a detail object, it still passes the old field names for the sender, the counts, the blessing and the receiver list, and the receiver entries use old names too. The screen also relies on page pieces that do not exist: a top bar, loading and error states, and the detail content. Please make the screen compile and render a usable detail page. It should show the sender, the blessing, the amount the current user received, how many packets have been claimed out of the total, and a list of receivers with a best-luck tag. While the packet is still open and the current user has not claimed it and did not send it, the page should offer a button to claim it.

The screen builds a `RedPacketDetail` from `RedPacketApi.singleDetail(redPacketId, false)` in two places: the first load, and a later reload further down in the screen. Both places pass `senderUserId`, `senderName`, `senderAvatarUrl`, `senderNo`, `totalCount`, `grabbedCount`, `message`, `grabbedAmount` and `items`. Each wraps a single `RedPacketReceiver` built with `userName`, `avatarUrl` and `grabTime`. The model now uses `senderId`, `senderNickname`, `senderAvatar`, `senderUserNo`, `count`, `receivedCount`, `blessing`, `amount` and `receivers`, and the receiver uses `nickname`, `avatar` and `createdAt`. Every one of those named arguments fails to compile.

I will rename the arguments at both call sites rather than add old-name aliases to the model. Aliases would keep two vocabularies alive for the same data. I will leave the mapping logic itself alone: a single packet still gets `count = 1`, `receivedCount` is 1 only when `status == 1`, and the one receiver gets the packet amount with the creation time as `createdAt`. The two blocks are identical, so pulling them into one helper is tempting, but I want to fix the drift without changing the screen's structure.

The bigger gap is the UI. The screen body probably calls a top bar, a loading view, an error view and a content composable, and none of them exist, so I will write them in this file. `TopBar` is a red bar, with status-bar padding, holding a back arrow and the "红包详情" title. `LoadingState` is a centered progress indicator. `ErrorState` shows a message and a tappable "点击重试" that calls `onRetry`. `RedPacketDetailHeader` shows the sender's avatar and name, the blessing, the current user's amount, and a line for claimed out of total with the total amount. `RedPacketReceiverRow` shows one receiver with the time and amount, plus "手气最佳" when `isBest` is set. `DetailContent` puts the header, an optional claim button and the receiver rows into a `LazyColumn`. Other screens in this package probably want the top bar, error view, header, row, page background and amount formatter, so I make those `internal`. The red colour, the loading view and the content composable stay `private`.

Edge cases. The current user's amount in the header appears only when a receiver's `userId.toString()` matches `currentUserId`, and the lookup turns the ids into strings because the model holds Longs and the screen holds a String. The claim button needs three things: the user has no entry, `status == 0`, and the sender is not the current user. While `isGrabbing` is true the button is disabled and reads "领取中…". `formatPacketYuan` pins `Locale.US` so that a comma-decimal locale cannot turn "0.01" into "0,01". The receiver time is shown exactly as the server sends it.

The same kind of API drift appears in nearby files. `TransferApi.detail` and `claim` no longer take `fromNative`. The OpenIM success callback now receives a nullable string. `AppLogger.w` takes the tag first. The group send call renamed `packetType` and `greeting`. Those call sites need matching fixes so the module builds as a whole.

For tests, I want to check that the single-detail mapping fills `receivedCount` from `status` and puts the receiver's fields on the new names. The claim button should appear only in the open, not-claimed, not-sender case. The header amount should appear only when the user is among the receivers. `formatPacketYuan` should always give two decimals with a dot.